The horoscope screen misbehaves in three ways. When the horoscope query fails, only the "empty" callback fires; the error callback never runs, so callers waiting on an error get nothing. Each time the pager is set up again, another page-change listener is attached, so scroll and page events are forwarded several times. Auto-rotation of the pager never starts. A failed query should run both the error and empty actions once each, page events should be handled once, and the pager should rotate on its own.

In the query callback, an empty result posts pendingErrorAction and clears it, but onError only posts pendingEmptyAction. A failed query should count as an error as well as an empty result. I will post pendingErrorAction in onError too, using the same post-and-null pattern so each action still fires at most once. I will also reword the comment so it says a failed query runs both the error and empty actions. The order is error first, then empty. A test should fail the query and check that each action runs exactly once.

In the pager setup, an anonymous OnPageChangeListener is added on every pass, and nothing ever removes it. If setup runs again, for example after a reload, the listeners pile up and each forwards to pageChangeListener. I will keep the listener in a field, pagerScrollListener, remove the old one before building a new one, and then add it. I could guard so it is only added once, but the new listener closes over the current state, so replacing it is cleaner. A test should run setup twice and check that onPageScrolled reaches pageChangeListener only once per event.

AutoRotator.start sets autoRotate to true and then calls stop(). stop() probably resets that flag and clears pending callbacks, which would explain why rotation never begins, though I still need to look at it. The new start calls stop() first to clear any pending run, then posts rotateRunnable with postDelayed after autoRotateDelay. Calling start repeatedly then never queues more than one run. I am dropping the autoRotate assignment from start, so I still need to check whether rotateRunnable reads that flag before it reschedules. A test should check that the page advances after the delay and that calling start twice does not double the rate.